The string-concatenation helper used to build beacon and action parameters has an opaque name with one-letter methods (`a_2.C`, `a_2.l`, `a_2.s`, `a_2.g`). Call sites such as the "tel" and "hankyo" beacon types in PropertyDetailSubActionClickListener give no hint of what the helper does, which makes the tracking code hard to review. The helper should get a descriptive name with readable methods, and every caller should be updated without changing the values that are produced.

In this listener, the telephone branch builds the "hankyo_type" value twice with `a_2.C("tel", viewModel.hankyoSufixTag)`. The first call is for the beacon. The second is for the `type` paired with `detailResponse` in `telLiveData`, and that second call only runs when `detailResponse` is non-null. The inquiry branch uses `a_2.C("hankyo", ...)`. Other callers use `a_2.l` for the same prefix-plus-suffix join, `a_2.s` to append to a StringBuilder and build it, and `a_2.g` to append a number to a message. I am renaming the class to `StringBuilderFormatter` and giving its methods purpose-based names: `concat`, `appendAndBuild` and `appendNumber`. I prefer this to inlining Kotlin string templates at each site, because Java callers like HistoryDaoUtil and KrDetailRequestDto share the helper and a rename keeps its behaviour in one place. Both `C` and `l` become `concat`. That merge needs a check that they really do the same thing, probably prefix then suffix, and that the argument order matches.

This file uses fully qualified references, so it needs no import change. The files that import the class need their imports updated, and the helper class itself changes too. A test should pin the exact strings: "tel" plus the suffix tag, "hankyo" plus the suffix tag, and the numeric message from `appendNumber` with its parameters in the order they appear. It should also confirm that the telephone event is still skipped when `detailResponse` is null, while the beacon is still sent.